The gems-collect animation in IAMView calls the animation view through short, unclear method names (i, t, s) instead of its normal public API. This probably does not compile or bind against the current animation library, so the collect animation never plays. It should play and then hide itself, fire the callback and update the gem count.

Right now, when availableGems is refreshed, IAMView shows gemsCollectView and attaches an Animator.AnimatorListener with i(...). In onAnimationEnd the listener detaches itself with t(this), hides the view, calls callback?.call() and runs animateGemsCount(prevGems, availableGems). Playback starts with s() inside a try block. Those one-letter names are unclear and probably don't match the animation view's real methods. If they don't resolve, the end-of-animation path never runs, so the callback and the count animation are lost. The fix is to call the view's standard API: addAnimatorListener, removeAnimatorListener and playAnimation. I'm not restructuring the listener or visibility logic, only the calls.

The catch block that logs through SDKLoggingHelper and hides the view on failure should stay as it is. The self-removal inside onAnimationEnd also matters: without it, repeated refreshes would stack listeners and fire the callback more than once. A test should check that one collect animation ends with the view INVISIBLE, the callback invoked exactly once and the count animated from prevGems to availableGems.